In the task menu, the "分工給" (assign to) entries for project members do not work properly. Self-skipping fails, and assigning records the wrong identifier. The current assignee should be left out of the list. Choosing a member should store that member's user identifier, the same one the task's assigneeId holds, so assignments show up correctly.

TaskMenuContent loops over viewModel.members. It skips a member when member.id equals entry.task.assigneeId. Otherwise it builds a "分工給" menu item whose action wraps AssigneeOption(member.id). A task's assigneeId probably refers to a user, while member.id is probably the membership record's own key. If so, the comparison never matches, and the current assignee shows up as an option. Picking someone would also write a membership id where a user id belongs.

The fix is to use member.userId in both places, so the skip check and the stored value agree with assigneeId. Other files are being moved to renamed model fields at the same time (amountMinor, spentAt, name), and from withField to put, and this is the same kind of alignment. The null-assignee branch further down stays as it is. A test should pin down two things: a member whose userId equals the task's assigneeId gets no menu entry, and choosing a member passes that member's userId into AssigneeOption.